JsonRequestBuilder builds and reads the JSON that goes to and from devices. It calls its JSON library through types and methods with unclear names (O0000O0o, ʻ, ʽʽ, ʼʼ, O000Ooo0). That makes the class hard to read and review. It also doesn't fit with the code around it, which now works with fastjson's JSON and JSONObject. The class should use fastjson's public API directly. Every method should behave exactly as it does today: put, the two build methods, toJsonAndClear, parseObject, parseField, and getRetCode, which returns -1 when "Ret" is missing.

Today the class keeps one static map, dataMap, and one static instance. put creates both lazily, stores the entry and returns the instance so calls can be chained. toJsonAndClear serializes the map and empties it. buildJsonFromSource and buildJsonFromSourceKey turn a bean into a JSON object and call putSessionAndName. They then copy across only the entry under the chosen key, and the comment says the bean's other fields are left out. All of this runs through classes and methods whose names say nothing about what they do.

The need is mainly clarity and consistency. Code nearby, such as HandleConfigData and LinkCenterAddActionFragment, is moving to com.alibaba.fastjson.JSON and JSONObject. If this class keeps returning and casting to a different object type, the two sides can't share parsed objects cleanly. So I map each call one-for-one: the map becomes a JSONObject, and ʻ becomes put. O000Ooo0 becomes toJSONString and ʻי becomes JSON.toJSON. ʽʽ becomes JSON.parseObject(String), the two-argument ʻ becomes JSON.parseObject(str, cls), and ʼʼ becomes getIntValue. I could redesign the static, shared-state builder, but its doc comment already limits it to one request at a time from one thread, and callers depend on this shape. A straight swap keeps the change reviewable and the behaviour the same.

Some edge cases need care. toJsonAndClear still needs a put first, because dataMap starts as null; the comment already says so, and I leave it. The casts after JSON.toJSON assume the source is a bean that converts to a JSONObject. I keep that assumption rather than add a guard that would change behaviour. In getRetCode, the containsKey check still decides the -1 case. A "Ret" key with a null value probably comes out as 0 through getIntValue, so that is worth checking. In parseField, a missing field gives getString null, and what parseObject does with null text needs a look. Other callers that still import the old types will have to switch too, and the build must carry fastjson.

A test should check that chained puts followed by toJsonAndClear give the expected JSON, and that a second call starts from an empty map. It should check that buildJsonFromSource carries only the named entry plus whatever putSessionAndName adds, and that buildJsonFromSourceKey uses the separate key. getRetCode should return -1 without "Ret" and the value when it is present. parseField should pull out and convert a nested object.